The screenshot generator draws the same 15 by 15 board in two places: the tiles layout and the international layout each carry their own copy of the nested loop over the board's squares. The copies differ only in the colours used for empty and filled squares. Any change to board geometry or square rendering has to be made twice and can drift. I want the board drawn by one shared piece of logic, with each layout supplying only its colours, while the produced images stay exactly the same.

At the moment `tilesLayout` and the international layout each loop over 15 rows and 15 columns. For every square they read the character from `board[row]` and call `drawTile` at x = 15 + 22 * column, y = 100 + 22 * row, with size 22. The colour is the empty colour when the character is a space and the cream colour otherwise. The only difference between the copies is the colour pair: `TILES_EMPTY`/`TILES_CREAM` versus `INTERNATIONAL_EMPTY`/`INTERNATIONAL_CREAM`. `drawRack` already takes the colour as a parameter, so a private static helper that takes the canvas, the board and the two colours fits the existing style.

I'll add a helper next to `drawRack` with a short comment stating the geometry, 15 x 15 squares of 22 px starting at (15, 100), and call it from both layouts. Drawing order matters. In the international layout the board still has to be drawn after the `INTERNATIONAL_EMPTY` background rectangle at (14, 100) to (WIDTH - 14, 430) and before the 0xFF282828 bar. In the tiles layout the call can go right after the canvas is created, because the `Paint` it declares is only used afterwards for the red bar. I'm not turning the 15 or 22 into parameters, since both callers use the same values.

Edge cases don't change. The helper still assumes 15 strings of at least 15 characters each, exactly as the inline loops did. I'm only moving the loop, so a good check is to render both layouts with the same fixed board and rack before and after the change and compare the bitmaps pixel for pixel. That pins down the position of every square and which colour each layout uses.